Several Robolectric tests open the course tab the same way. Each one clicks the bottom "news" tab button, then searches the fragment manager for the VideoTeacherFragment's view, and this block is copied into every test. The step should be written in one place, so that if the tab wiring changes there is only one thing to fix.

In HistoryTest, watchedVideosHeadTheHistoryUntilCleared starts MainActivity through VideoCategoryTest.startMain. It then calls performClick on R.id.layout_tab_news and loops over getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a VideoTeacherFragment. The same five lines appear in VideoDetailTest and twice in VideoTeacherTest. That copying is the only problem here. The behaviour is fine, but any change to how the course tab is reached would have to be repeated in four places.

I'm moving the block into a public static coursePage(MainActivity) on VideoTeacherTest. That class already owns the course tab's test helpers, such as playingList. The other alternative would be a shared utility class, but that adds a file just for one method. It keeps the existing semantics exactly: the loop keeps the last matching fragment's view, and it still returns null if none is found, so the callers' later findViewById calls behave the same. In this file I swap the Fragment and VideoTeacherFragment imports for VideoTeacherTest and leave the rest of the test untouched. The existing assertions are the check that the refactor changed nothing.